The preference helper classes are awkward to read and call. The boolean getter in AppPreferences carries an unclear "2" suffix, the default-value parameters are named like constants, and the OTA helpers pass a bare 0 as the file mode. I want clean, conventional names without any change in behavior.

In AppPreferences the boolean accessor is named getBoolean2, which fits poorly beside getInt and getString. It returns preferences.getBoolean(key, false). The getStringOrDefault, getIntOrDefault and getLongOrDefault methods take a parameter named DEFAULT in upper case, which looks like a constant, and pass it through unchanged. I rename the method to getBoolean and the parameters to defaultValue. A missing key still reads as false, and the OrDefault methods still return the caller's default. The parameter rename is local, but the method rename affects every caller of getBoolean2. Those callers probably exist elsewhere and need updating. I also need to check that no getBoolean(String) method already exists in the class, because that would clash.

OtaPreferences gets the same treatment. Each call passes a literal 0 to getSharedPreferences, and a comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE says this directly, so that comment can lose its note. I also rename localEditor and localSharedPreferences to editor and preferences. The OTA values stay in PREFS_NAME, separate from AppPreferences' default file. The save methods still return commit()'s result, and the getters keep their "" and "-1" fallbacks. A test should confirm that getBoolean returns false for an unset key and that each OrDefault method returns the supplied default.